The office-tab test in EmployeeOfficeTest triggers the work-circle and meeting rows with performClick(). That call fires the listener even when the view is hidden, zero-sized or covered, so the test would still pass if the rows could not really be reached on screen. The test should open WorkCircleActivity and HomePageActivity the way a user taps, against a laid-out screen. Then a broken layout shows up as a failure.

Right now the test waits for MPService to be started. It then calls performClick() on rlayout_work_circle and rlayout_meeting and checks the next started activity each time. performClick() calls the listener directly. It does not check that the row is laid out, visible or able to take touch input. The contact-tab and friend-info tests are moving to a shared Ui.tap helper at the same time, so I want this test on the same footing. I probably want Ui.tap to send a real tap at the view's on-screen position rather than just call the listener.

A real tap only means something once layout and any posted work have run. So I drain the main looper with shadowOf(getMainLooper()).idle() before the first tap. That needs the static getMainLooper import, plus the import for Ui. The MPService wait and the two assertions on the started activity stay as they are. The test should pin down that each tap starts the matching activity, in order. If Ui.tap needs the view to be laid out and visible, as I expect, a row that collapses or gets covered will now make the test fail.